Many MyToast.makeText calls across the app pass a bare 0 as the duration, as in the "已经将视频保存到相册" toast shown after saving a video. Readers can't tell what 0 means. The calls should state the duration by its name so intent is obvious, and behaviour should stay the same.

In the video save listener, after copying the file into the camera directory, the code calls MyToast.makeText with the context, the message and a literal 0. Many other callers do the same. Examples are the login callbacks, the search screens, the load-more callbacks and the image chooser. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I still need to check MyToast's signature to confirm it forwards the value as a Toast duration.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each touched file. I'm not adding a no-duration overload to MyToast. That would mean changing the widget's API, while the named constant keeps each call explicit. Since LENGTH_SHORT is 0, behaviour doesn't change. Nothing new needs testing beyond confirming that everything compiles and the toasts still appear briefly. I also need to look through any remaining makeText callers so none still pass a bare 0.